In the callback that handles the result of requestGroupByGroupId, the parameter is called `bean`, yet it holds a ResponseData wrapper, not a bean. This misleads anyone reading `bean.getData()`. The name should say what the object is, with behaviour left exactly as it is.

Inside MsgSettingViewModel, the Action1 subscribed to mMsgSettingRepository.requestGroupByGroupId takes a ResponseData<GroupListBean> named `bean`. The code reads the response code, returns unless it is 4000, then takes getData().getGroups() and keeps only the first group. Calling the wrapper `bean` mixes it up with the real bean, GroupListBean, which sits one level down through getData(). Renaming the parameter to `responseData` makes the layering plain: status code on the wrapper, payload inside it.

I am changing only the parameter name and the two places it is used within call(). The code check, the null-or-empty guard on groupItems and the first-group rule stay as they are. I am not renaming other identifiers here, because those names are already fine. Since the name is local to the anonymous class, no other file needs to change. No new test is needed beyond what already covers this flow; a successful compile and the same results there are enough.